In the birthday picker setup of AthleteEditActivity, the Bundle that carries the starting date to DatePickerFragment is named dateToDate. The name is confusing and hides what the object is for. It should read plainly as the fragment's arguments, with no change in behaviour.

When the birthday field is tapped, the click handler disables clicking on mEditTextBirthday. It builds a UTC GregorianCalendar, switches it to the default time zone, and puts calendar.getTime() into a Bundle under the key "date". That Bundle is then handed to DatePickerFragment through setArguments before the dialog is shown with the tag "dateDialog". The Bundle is called dateToDate, which suggests some date-to-date conversion rather than a fragment argument bundle. Renaming it args matches what setArguments expects and the usual fragment idiom.

This is a purely local rename. The variable appears only three times in this handler: its declaration, the putSerializable call and the setArguments call, so all three must change together. The "date" key, the calendar handling and the listener stay as they are, so no test should see any difference. Compiling is the real check.